The write card in the study area is not really a write card yet. When a card the learner has seen before comes back as a write card, it only shows the sentence the way a new-word card does, with a continue button. The learner never types anything, and the result goes to the view model with no correctness at all. The card should show an input for each missing word and check the typed words. It should count the answer as correct only when it is right at the first go, and then move on to the next exercise. Punctuation such as ¿ must not turn into an input.

Right now the `StudyAreaCard.WriteCard` branch of `StudyAreaCardManager` builds its `writeCardData` and then discards it visually. It renders `ExerciseAsNewWordCard`, and that card's continue callback calls `viewModel.onWriteCardResult(card, null)`. The study texts are already split into plain `StudyText.Text` for punctuation and `StudyText.WriteCardText` for words. The collapse closure and the keyboard height are already wired up. The missing piece is the composable that lets the learner type into the inputs and that reports a real verdict.

I want to render the real `WriteCard` with `writeCardData` and `cardState`, plus the audio and sound players. Its front shows one input per missing word and keeps the typed text. On next it checks each word, and the state becomes either Success or WriteAgain with the wrong words marked. Pressing next again while in Success calls `onAnswer`. That is where I call `onWriteCardResult`, passing true only when the state is `WriteCardState.Success` and `cameFromWriteAgain` is false. A word that is right only after a second try is therefore not counted as correct. If the state is not Success at that moment, the cast gives null, the comparison gives false, and no null is passed. Retry maps to `onSkipClick`. Input focus goes to `onWriteCardInputFocused`, so the keyboard handling the view model already has keeps working.

The way the phrase is split needs fixing as well. `splitPhrase` and the punctuation check both use `\p{Punct}`. According to the note I am putting on `splitPhrase`, Android reads that class as Unicode punctuation, marks like ¿ included. On the plain JVM, where Robolectric tests run, the class is probably ASCII only, so ¿ would be glued to a word or become an input of its own, and the number of inputs would differ from a device. Switching both places to `\p{P}` makes the behaviour the same everywhere, and the input count in a test then matches what a learner sees.

Other code has to change alongside this. The bottom panel's click flags are renamed to `repeatButtonClicked` and `slowButtonClicked`, and it now uses `stringResource` and the `logEvent` overload that takes no receiver. It also needs the Material3 experimental opt-in because of the tooltip. The new front composable needs its own key scheme for the inputs and a map of typed text. I should check that the rest of the write-card code agrees with these names before building.

The test goes in `StudyAreaViewModelTest` and uses the backend repositories. Choosing the multiple-choice focus turns writing cards off, so I get through the info card and the first new-word card, then send a PATCH with `is_writing_cards_disabled=false` to the user endpoint. After that, continuing should bring the `FirstWriteCard` info card and then a `WriteCard` for sentence 201. I give the screen a tall viewport so that every node is composed. I then assert that there are exactly three inputs, found through their `SetText` semantics action, and type "Hola", "cómo" and "estás" into them. The next button is the last clickable node that has no text.

After the first tap, some card state in `StudyAreaCardManager.cardStates` has to become `WriteCardState.Success`. The assertion prints the state class names so a failure shows where things stopped. After the second tap the current card has to leave 201 and land on 202, and the exercise status has to say `isAnswerCorrect`. That checks the first-go rule from end to end. In the cleanup I pause, stop and destroy the activity, idle the looper and clear the view model store, so that no state leaks into the next test.